A batch of disturbed simulation runs cannot be stopped: calling stop() on the multiple-simulation manager does nothing, so a long batch runs to the end. The manager's status also never changes from inactive while a batch is running. On top of that, the dispatching system configured on the manager (first-come-first-served by default) is never passed to the individual runs, so a non-default dispatcher has no effect. The batch should honour the chosen dispatching, report that it is running, and stop when asked.

Today the run method creates a local fixed thread pool with one thread per run and submits one SingleSimulationManager per disturbance set. Each run gets its time period, but the manager's dispatching field is never handed over. SingleSimulationManager only installs a dispatcher in its infrastructure simulator when one has been set, so every run falls back to whatever that simulator does by default. stop() is empty, and because the pool is a local variable, nothing outside run can reach it. The status field stays at INACTIVE for the whole batch.

I'll make the pool a volatile field so stop() can call shutdownNow() on it, guarding against null when no batch has started yet. I prefer an interrupt over a cancel flag that each run polls, because the executor already delivers interrupts. It is probably cleanest if each run checks for the interrupt at its next event, and that side still needs a look in the event loop. status becomes volatile, is set to RUNNING once the disturbance definitions are confirmed non-null, and goes back to INACTIVE at the end. The early return for null definitions leaves it INACTIVE. Each simulator also receives the dispatching system before it is submitted. All runs share the same dispatcher instance, and whether it holds any per-run state is something to check.

Edge cases: stop() before run, or after the batch has finished, is harmless. After an interrupt, collecting the logger results may see partial runs. Also, if an exception escapes run, status stays RUNNING. Tests should check that status reads RUNNING during a batch and INACTIVE afterwards, that stop() makes a long batch end early, and that a custom dispatcher set on the manager is the one the runs use.